The helper object o_2 collects small shared utilities: building a one-entry JSON object, building bundles, joining strings, and enqueueing a unique WorkManager job. Its functions have single-letter names (w, d, c, m, n, p, A). Call sites across the app are therefore unreadable. A screen's tracking properties come from o_2.w, and the bookshelf push worker is scheduled through o_2.A. Readers have to open the helper to learn what each call does. Give these functions descriptive names so that callers read clearly. Their signatures and behaviour stay as they are now.

Today o_2 exposes seven @JvmStatic helpers. w wraps JSONObject().put with a single key and value. d and c build a Bundle, from two pairs or from one string entry. m concatenates five strings. n and p append pieces to a StringBuilder and return its text. A calls workManager.enqueueUniqueWork with a request made by work.AppConstants.createWorkRequest. The KDoc on each function already says what it does; only the names hide it. I want the names to carry that meaning: jsonObjectOf, bundleWith, stringBundle, concat, appendJoined, appendNumbered, enqueueUniqueWorker.

A pure rename keeps the risk low. Wrapping the helpers or moving them into extension functions would force every caller to change its shape. Adding new names while deprecating the old ones would only leave two names for each helper. Parameter order and types stay exactly as they are. That matters because several signatures are unusual. appendJoined takes the builder third, and appendNumbered puts number before name, so callers that pass arguments by position keep working. The @JvmStatic annotations stay so that any Java callers still get static methods.

Every caller needs updating in the same change: SplashFragment, ReaderFragmentNew, LibraryFragment, AppConfig.syncPushToken, LibraryActionHandler, PrivacyAgreementDialog, ProfileFragment, SearchResultListFragment, and alertDescription. Some of them use the fully qualified androidx.core.view.o_2 form. Other callers of d, c, m and n probably exist elsewhere and still need a project-wide search. A compile of the whole project is the real check. A small test could pin down a few behaviours. jsonObjectOf("\$title", "splash") should give a one-entry object. appendNumbered(StringBuilder(), 115, "unknown_psk_identity", "(", ")") should give "unknown_psk_identity(115)". enqueueUniqueWorker should pass its unique name and policy through unchanged.